The composable lambda classes for the playlist rows, player slots, overlays, dialogs and effects implement two project-local function interfaces whose names are unclear (a two-argument one with a method `j`, and a zero-argument one with a method `b`). Because of this they cannot be passed directly to code that expects the standard Kotlin function types, and readers have to guess what `j` and `b` mean. These classes should be usable wherever Kotlin's standard two-argument and zero-argument function types are expected, with the same behavior on screen and in callbacks.

Today `PlaylistScreenContent` implements `Z2.e_2` and does its work in `j(Object, Object)`. It casts the first argument to the composer, checks whether the low two bits of the second equal 2 so it can skip, and otherwise remembers several click handlers. Two are `ItemSelectAction` and the others are `PlayUriAction` with kinds 2 and 3. Each is cast to `Z2.a_2` before a media card and a divider are drawn. Sibling classes such as `PlayerSlotContent`, `ZoomMediaContent`, `PlayerOverlay` and `ZoomToggleEffect` use the same pair of types, and `ZoomToggleEffect` fires its callback through `b()`.

The need comes from these local interfaces standing in for what are plainly a two-argument and a zero-argument function. I want the classes to implement `kotlin.jvm.functions.Function2` and hold `kotlin.jvm.functions.Function0`, so `j` becomes `invoke` and `b()` calls become `invoke()`. One alternative is an adapter that wraps each instance. I'd rather not do that, because it adds an allocation inside composition and leaves both naming schemes in place. Keeping the raw `Function2` and `Object` signatures matches how the composer already passes untyped arguments, so the skip check and casts inside the bodies stay exactly as they are. `ZoomToggleEffect` extends `R2.i_2` and already constructs itself via `m(...)`, so there I'll use the `Function2<Object, Object, Object>` form to fit alongside that superclass.

This is a cross-cutting rename, so every dependent has to move together. The remembered values cast to the zero-argument type must now really implement `Function0`. That covers `ItemSelectAction`, `PlayUriAction`, `FlagClickAction` and `ActionRunner`, which I need to update in their own files. Callers that invoke these objects through `j`, or that take the old types as parameters, need a look. That includes wherever `O0.f_2.b` hands the lambda to the runtime and the `D0` widgets that receive `onClick`. If any class still carries only the old `j` method while being treated as `Function2`, it would fail at runtime with a class-cast error rather than at compile time. So I need to search for every remaining reference to the old names.

For testing, the build has to compile with no lingering references to the old interfaces. A composition test should render a playlist row and confirm the media card appears. It should check that each of the four callbacks fires the expected action and that a recomposition with unchanged flags still skips. For `ZoomToggleEffect`, a test should pin that the callback runs once on an on-to-off transition and not on off-to-on or no change.